The label drawn over a region on the board is placed at the average of its cells' screen positions, but it often lands off-centre. It should sit at the true centre of the cells the region actually covers, so the text lines up with the region it describes.

Right now the loop walks the first regionSize entries of frontier, converts each cell through BoardRenderer.cellToScreen, and adds the results into sumX and sumY. The total is then divided by groupSize, the count floodRegion returns. That divisor need not match the number of positions actually summed. Any entry the loop skips, or any difference between regionSize and groupSize, still weighs on the divisor, so the average shifts toward the screen origin or overshoots. The label then drifts, and the linePitch offset applied afterwards makes the error visible.

Rather than trying to keep groupSize and regionSize in step, I count the cells inside the same loop that sums them, in cellCount, and divide by that. The numerator and divisor then cannot disagree. The divisor must not be zero. I rely on the seed always being in frontier and reaching the sum, but whether any skip inside the loop could exclude the seed still needs a look. The Battle code averages tile positions with the same pattern, dividing by mult, and needs the same fix. A test should give a region whose flood count differs from the cells summed and check that the label position equals the mean of those cells' screen coordinates.